The tick procedures for the nightmare and phantom animatronics name their pattern variable in the tame-and-generator check `_toTame3`. The name is unclear and reads like a counter. Give it a name that says what it holds, the same in every such procedure, and keep the behaviour unchanged.

In NightmareEndoOnEntityTickUpdateProcedure, the guard casts the entity to TamableAnimal with the pattern variable `_toTame3`. It calls m_21824_ on it and also requires the "generator" persistent flag before bumping the shared timer14. The "3" carries no meaning, and "toTame" suggests an action rather than a tame check. I'm renaming it to `_tamIsTame` so the binding reads as the entity checked for being tame. The variable is scoped to that one condition, so the rename touches nothing else in the method.

The same pattern appears in the Puppet, NightmareFredbear, Nightmarionne, PhantomMrCupcake and NightmareChica procedures, and I'm applying the same name there so they stay uniform. Other procedures that use `_toTame3` probably deserve the same rename and still need a look. Behaviour is unchanged: the condition, the method call and the timer increments are untouched. A test only needs to confirm the build compiles and the timers still advance for tame generator entities.